In getProperties, the two streams for "/db.properties" have names that hide their roles. The one opened through this class is the preferred source, yet it is called isCandidate, and the fallback found through Object.class is called isLocal. Rename them so the names match their roles, with no change in behaviour.

Right now getProperties opens "/db.properties" twice inside a try-with-resources. Once it goes through Object.class and is stored in isLocal. Once it goes through PropertiesUtil.class and is stored in isCandidate. It then loads whichever is non-null, taking isCandidate first, as UTF-8. The comment already says the stream from this class's loader is preferred and the one from Object.class is the fallback. The variable names say roughly the opposite: "local" sounds like the primary source, and "candidate" sounds tentative. A reader who trusts the names over the comment gets the order wrong.

I'm renaming to preferredStream and fallbackStream. The declaration order, the Optional.ofNullable(...).orElse(...) selection and the catch stay exactly as they are. I'm not restructuring the lookup or dropping a stream, because this is meant to be a naming-only change. Both variables are local, so nothing else in the file or project should need editing. A simple test that the properties still load from the classpath resource is enough to show nothing shifted.